The add-on list takes its maximum from a shared setting called pendingCount. That name doesn't say it is an order limit, so the limit is easy to misread or wire to the wrong value. The limit should come from a clearly named order-limit setting, with the current fallback kept.

Right now AddOnLoadCallback sets fragment.addOnAdapter's limit from CommonUtils.pendingCount. A value of zero or less falls back to 10, and any positive value is used as is. The logic is fine. The trouble is the global it reads: "pendingCount" suggests a count of pending items, not a cap on add-ons. The same kind of mismatch shows up across CommonUtils. URLs are read from fields named lastOrderStatus, lastOrderId and lastPaymentMode, and the sold-out toggle is read from isNetworkAvailable. The probable fix is to give these fields names that match what they hold, so here the limit reads CommonUtils.orderLimit.

I keep the branch exactly as it is. The condition stays "<= 0 falls back to 10", and a positive value still passes straight through. Only the source field changes. CommonUtils itself and every caller have to move together, and wherever the field is assigned probably needs updating too. The comment above the branch still says pendingCount, so it should be reworded to match. A test should check that an order limit of 0 and a negative one both give 10, that 3 gives 3, and that changing pendingCount no longer affects the limit.